The chat list adapter's getView is hard to read. Its recycled-view parameter is called model, not the name Android developers expect, and the local holding each message's text is a generic obj. Other classes in the project have the same problem, with names like i, l, paramString and arrayOfString. Please rename these to descriptive names so the row-recycling and bubble-filling logic reads plainly at a glance. Behaviour must stay exactly the same: same views inflated, same visibility rules, same text shown.

Today getView takes the recycled row as model and copies it into v. When model is null it inflates chatlist_item, looks up leftText, rightText and container, and stores a new SimiChatListAdapter$ViewHolder as the tag. Otherwise it reads the holder back from model's tag. For types 0 and 1 it pulls "value" from the message map into obj, casts it to String, and sets it on the right or left bubble with maxBubbleWidth. Nothing is broken. The names just hide intent: model reads like a data object rather than a view that may be reused, and obj says nothing about the message text it holds.

I'll rename model to convertView, which is the usual BaseAdapter convention and says what the argument is, and rename obj to value to match the "value" map key. I'm keeping the logic as it is: the null check, the tag-based holder reuse, and the casts. Restructuring those would mix behaviour risk into a readability pass. The odd holder class name and the unused tag string stay as they are, because their purpose is unclear and they're outside this rename. Every reference has to move together: the null test, the getTag call, the assignment to v, and both switch branches. One missed reference won't compile, so the compiler catches it.

The same treatment goes to the other classes in this pass: onItemClick's i and l become position and id, and SimiExceptionHandler's arrays and string locals get meaningful names. A test should pin down that a null convertView inflates a new row with a holder tag, and that a passed convertView reuses its holder. For types 0 and 1, it should check that the right or left bubble shows the message value and the other views are gone.